The learn and exam buttons on purchased-video items open their in-app web pages over plain http, while the same kind of links elsewhere in the app should move to https. These pages should open over https, with the same paths, query parameters and port as today, so the whole app loads its web pages the same way.

In this holder, the btnLearn click handler builds the video page link and passes it to WebViewActivity.newIntent with the current activity from ActivityTaskManager. It fills in the user guid from UserConfig and the item's video id. The second handler opens the exam page only when item.isFinishExam() is false. It builds the exam start link from the guid, the exam id and the video id, which goes in as documentId. Both format strings are hard-coded with an http scheme. The scheme is the only thing that needs to change. Paths, parameter order and the port 57111 stay as they are.

A shared base-URL constant would be tidier. But every model in the app formats its own literal the same way, and some use different hosts, so I am switching the scheme in place here and in each of those models rather than restructuring now. I still need to check that the web server answers https on that port, and whether the app's network policy still needs any cleartext allowance. A test should confirm that both handlers open an https URL with the guid and ids in the right positions, and that no exam page opens when isFinishExam() is true.